The screen presenter's dialog buttons for the PIN prompt, the verification-code errors, the profile-deletion notice, the logout confirmation, the photo picker, the permission prompt and the profile error dialogs each get their action from a separate `DialogActions` class, one in `app.account.ui` and one in `flow`. `SwitchSupplier` and `StateSupplier` already map those same indices to values, so there are two tables to keep in step. A button should yield exactly the value its supplier gives for that index, from one place, so the two cannot drift apart.

Today `ScreenPresenter` builds every dialog button around a `DialogActions` instance. It uses `app.account.ui.DialogActions` with indices 11 to 21 and 27 for the profile and PIN dialogs, and `flow.DialogActions` with 0 and 1 for the failed-code OK and the refused-deletion OK. The same packages already hold `SwitchSupplier` and `StateSupplier`. Their `get()` picks a fixed value by index: the camera and gallery photo events at 11 and 12, avatar deletion at 14, app settings at 17, logout confirmed at 20, and null at 13, 15, 16, 18, 19 and 21. The `DialogActions` classes probably hold the same mapping a second time. That duplication is what I want to remove.

The simplest route is to let the suppliers act as dialog actions. `SwitchSupplier` and `StateSupplier` will implement `wa.DialogAction`, and `result(String input)` will just return `get()`. The presenter then passes `SwitchSupplier(n)` or `StateSupplier(n)` wherever it now builds a `DialogActions(n)`, keeping the same index. That covers `DialogButton`, `InputDialogBuilder.addCancelButton` and the `ChoiceDialogBuilder` add methods. I could instead keep `DialogActions` and have it delegate to the supplier. That still leaves a class per package whose only job is to forward, so I am not taking it. The suppliers already carry the index-to-value switch, and giving them the interface makes each one the single source for its index.

While I am in `SwitchSupplier`, its imports move from `ApiMessage14` and `ApiMessage15` to `ProfileAction` and `ProfileEvent` from `profileevents`. The cases stay the same shape: 11 and 12 pair `OBTAIN_IMAGE` with `ImageSource.CAMERA` or `GALLERY`, and 14, 17 and 20 wrap `DELETE_CURRENT_AVATAR`, `GOTO_APP_SETTINGS` and `LOGOUT_CONFIRMED`. Whatever code consumes these events needs to expect the new types. I still need to check that across the project, along with the handlers that read dialog results.

Edge cases. The cancel and dismiss buttons map to indices that return null, so pressing them must still mean "close with no event". I need to confirm the dialog layer treats a null result that way, as it presumably did before. The PIN dialog's cancel button uses index 27, and its `result` gets the typed text, which the supplier ignores. That is fine for a cancel, but I should check what case 27 returns and that it matches what the old action produced. Cases 2, 7, 8 and 10 build a fresh `ApiMessage13` on every call, and the `ProfileEvent` cases also build a new object each time. Calling `result` more than once therefore never shares an instance for those cases, which matches the comment in `get()`. Indices outside 0 to 28 fall to the default `RegionNames`, but the presenter passes none of those.

Other work: once nothing else refers to the two `DialogActions` classes, they should be deleted. I have to search for other callers first, since the other presenters or screens may still use them. `StateSupplier` only needs the same `result` addition, and its documented meaning for 0 and 1 must stay as it is.

A test should pin down that for every index the presenter uses (0 and 1 on `StateSupplier`; 11 to 21 and 27 on `SwitchSupplier`), `result` with any input equals `get()`. For the event cases that means equal in content, not identity. The cancel and dismiss indices should give null. Index 27 should give the same value whatever input text is passed. I would also check at the presenter level that tapping logout confirm, the photo choices, remove photo and open settings delivers the matching `ProfileEvent`.